The search methods on PacletManager, findPaclets and findPacletExpressions, have parameter names that do not say what they actually filter on. A value passed as "creator" is really used as a system ID filter. "description" is really the creator filter. "enabled" really selects internal or non-internal paclets. Others are mislabeled the same way. Anyone reading or calling these methods will filter on the wrong property. The names and the doc comment should describe the real filters. Argument positions and current search behavior must stay the same so existing callers keep working.

Right now findPaclets takes creator, category, keyword, pacletContext, description, required, two unused referenced fields, and enabled. It then hands them to getPacletCollection().findMatching in a shuffled order: pacletContext third, then category, creator, keyword, a null, description, required, the enabled Boolean, and the canonicalized extensionURL. An inline comment even admits the order differs. Read against the collection's slots, that mapping is wrong. The slots are name, version, context, Mathematica version, system ID, extension name, extension attribute, creator, publisher, internal flag and location. So "category" feeds the Mathematica version slot and "creator" feeds system ID. "keyword" feeds the extension name, "description" feeds creator, "required" feeds publisher, and "enabled" feeds the internal flag. The names are left over from a different meaning and now actively mislead.

I could reorder the parameters so each old name reaches a slot of the same meaning. That would silently change what every positional caller filters on, and these methods are probably called positionally from the kernel side. I could also reorder the arguments in the findMatching call, with the same result. Instead I'll keep every position and rename each parameter after the slot it already fills. The names become systemID, mmaVersion, extName, creator, publisher and internal, with pacletContext and extensionURL staying put. Behavior stays identical. The call site can then list arguments in the collection's own order, and I'll replace the apologetic comment with one that states that order. The multi-collection's findMatching parameter names need the same correction so both ends read consistently. findPacletExpressions forwards straight to findPaclets, so it gets the same renames.

Some details stay as they are. The internal filter keeps its three-way semantics. Null means no filter, exactly "True" means internal only, and any other string means non-internal only. The doc comment should spell that out in terms of internal, not enabled. The extension-attribute slot still gets null. referencedVersion and referencedName remain unused. extensionURL is still canonicalized before use as the location filter, and includeRemote still maps to the 1/0 flag. Other Java callers of findPaclets, and any kernel-side code that relies on the old names in documentation, still need a look. Positional calls need no change.

A test should pin each position to its real meaning using paclets with distinctive metadata. One paclet has creator Alice and publisher Pub, another has SystemID Windows-x86-64 and creator Bob. A third has a future MathematicaVersion, and a fourth has Internal -> True. Passing a value in the creator position should select by creator, and the systemID position by system ID. "True" in the internal position should return only the internal paclet, and another string should exclude it. That locks the mapping in place against future reshuffles.